On the domestic flight search screen, if I pick a city manually and then tap a saved search in the history list (for example 北京-上海), the swap button does not swap the cities of that saved search. It acts on stale city state instead. Swapping should always use whatever cities are currently displayed, including those restored from history.

When a history entry is tapped, onSelectHistory copies the start and end city into mAirTicketSearchEntity. It does not touch mStartCity, mEndCity or mStartAndArriveCityIsChange. The swap action and the city labels probably read those fields. So after a manual pick of 广州 followed by a history tap, they still hold the old pick, and swapping acts on the wrong pair. The fix is to treat selecting history like a full reset of city state. I'll assign mStartCity and mEndCity from the history entity and reset mStartAndArriveCityIsChange to false. Then I'll feed those same values into the entity so the two sources agree. I prefer this to patching the swap handler to read from the entity, since other places probably rely on the fields too.

There is a second problem in the history-building code. When the list is non-empty and mClearButton is set, the last item is dropped, but mClearButton is never cleared. A later rebuild would drop a real entry. I'll null it there.

A test should pick 广州 as the arrival city, then tap the 北京-上海 history entry, then swap. It should assert that start reads 上海 and arrival reads 北京.